The Gear class's constructor and its draw method are hard to read and maintain. The constructor's catch block uses an unclear variable name. draw passes bare numbers as anchor flags to Graphics.drawImage. It also builds the item description through nested throwaway StringBuffers, each converted to a String only to be appended to the outer buffer. Tidy this code so a reader can see at a glance what each image anchor means and how the description text is assembled. What appears on screen and the text produced must stay exactly the same.

Right now draw anchors the background frame with the literal 20 and the icon with 3. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is VCENTER | HCENTER. Writing those constants out leaves the value passed to drawImage unchanged and makes the intent readable. The catch in the constructor names its exception localException1. I'll call it e, and it still goes to MainMIDlet.debugCatch.

The description follows one pattern throughout: stringBuffer.append(new StringBuffer().append(a).append(b).toString()). That allocates an extra buffer and an extra String for each fragment. Appending straight onto the shared stringBuffer gives the same characters, because StringBuffer.append of an int, a String or a char sequence adds the same text whether it goes into a temporary or into the main buffer. The starting buffer becomes new StringBuffer().append(this.name).append("  "), which holds the same contents as the copy built from its toString. I could replace StringBuffer with StringBuilder, but that class may not exist on the CLDC target, so I'll stay with StringBuffer.

Some details need care. -i1 in the negative-attribute branch must stay an int expression, so it appends as a number. STRING_OWNER_POS[i0 - 1] loses its redundant parentheses, but the 1-based offset and its comment stay. The order of appends and the separators ("级", "\n", the double spaces, the comma between gender names) must not move. Nothing changes outside this method and the constructor's catch. The gender-mask branch, which I'm not touching, keeps whatever it already does.

Probably no automated test covers drawing. Still, a test that builds a Gear with known attributes and compares the description text against the current output would pin the string down, covering a positive and a negative attribute, a weapon with attack range, and the both-genders case. The anchor constants can be checked by asserting TOP | LEFT == 20 and VCENTER | HCENTER == 3.